The microphone capture code in MicPage keeps a second local name, `bundle`, for the recorder it has just stored in `recorder`. Every later call goes through that alias, so a reader has to track two names for one object. The TTS engine list class does the same thing with a copy of `ttsInfo`. I'd like both places to refer to the object by its one real name, with no change to what recording or the engine list does.

Right now the recording routine calls `MicRecorder.open(...)` and puts the result in a local `bundle`. It then assigns that to `recorder` and goes on using `bundle` for `channels`, `start()`, `preferredDeviceName`, `readMono` inside the loop, `stop()`, and `peakL`/`peakR`. Nothing needs the alias. It only makes the reader check that `bundle` and `recorder` really are the same object. `TtsEnginesList` has the same pattern: it copies the `ttsInfo` constructor property into `ti` before the null check. Since `ttsInfo` is a private val, the compiler can smart-cast it directly, so the copy adds nothing.

My plan is to assign the result of `open` straight into `recorder` and use that name all the way through, and in `TtsEnginesList` to test and read `ttsInfo` itself. One difference needs checking first. `recorder` is a member of MicPage, not a local, so each use reads the field again. If `release()` or anything else on another path reassigns or clears `recorder` while the loop runs, the calls could land on a different object than the one that was opened. I still need to look at how `release()` treats `recorder`, and whether its declared type lets it be dereferenced without a null check. The comment about `release()` only mentions clearing `recording`, which ends the loop early.

A test should pin down unchanged behaviour. A normal take should fill `samples` up to `total`, and `stop()` should run. `peakL`/`peakR` and `pcmLength` should come from the same recorder that was started. Stopping early through `recording` should still keep only `filled` samples. For the engine list, a null `ttsInfo`, a stored error text and a valid engine list should each give the same result as before.